The recording loop in AudioRecorder produces corrupt or padded audio files and unreliable level readings. When a read returns fewer bytes than the buffer size, or returns an error code, the loop still writes the whole buffer and measures the whole buffer. Recording can also keep spinning after the output file fails to open or a write fails, or when stop is requested from another thread. The recorder should write and measure only real audio data. It should stop cleanly whenever the file cannot be written.

Right now the loop runs while `this.recording` is true. It calls `recorder.read` into a buffer of `bufferSize` and treats any result other than `AudioRecord.ERROR_INVALID_OPERATION` as good data. Then it writes the full `buffer` and sums squares over `buffer.length`. A short read therefore leaks stale bytes from the previous pass into both the file and the decibel value. Other negative error codes are treated as data. If the `FileOutputStream` fails to open, or `os.write` throws, the exception is only printed. The loop keeps reading from the microphone with nothing to write to.

I'll accept only `len > 0` and limit both the level sum and the write to `len` bytes. I'll set `recording = false` when opening or writing the file fails. `recording` is probably cleared by a stop call on another thread, so it needs to be `volatile` to be seen reliably. I'll copy `recorder` into a local and null-check it, so the loop doesn't dereference a field that a concurrent stop may null out or replace. Whether stop really does that still needs a look. Tests should cover a short read writing exactly `len` bytes, an error code writing nothing, and a failed write ending the loop.